The private message thread screen parses server JSON by calling an oddly named, unclear parser directly. The same pattern is repeated across many screens. Reading responses should go through the project's own JSON helper, so parsing is consistent, readable and easy to maintain everywhere.

In the thread-loading code and in the send/reply path, the response body from EntityUtils.toString is passed to a.a.a.d.a and the result is cast to JSONObject. The rest of the file already reads fields through JsonUtil, for example JsonUtil.getString when checking for the "not follow" error. So only the parse step goes through the unclear entry point. The plan is to give JsonUtil a parse method and call it in both places. I'm not adding a separate wrapper class, because JsonUtil is already the JSON helper most callers use.

The casts stay as they are, and so does the null check before the "not follow" test. The new method has to return the same result as the old call, including on bad or empty input, so the existing try/catch handling doesn't change. The same swap is needed in many other screens and tasks, and in the files that import the old class. A test should confirm that JsonUtil.parse returns the same objects as the old call for valid input and fails the same way for invalid input.